The child contact details screen has three problems with how it loads a contact's national identity number (NIN). If the alt-contact path runs before the user's role has been loaded, the app crashes. If the screen is re-bound to a different contact while a lookup is still running, the older result can arrive late and overwrite the newer one. And when the contact has neither an alt-contact id nor a user-role id, the previous contact's NIN stays on screen. The NIN shown should always belong to the contact currently displayed, and the screen should never crash while waiting for the role.

Today `updateWithArguments` launches a coroutine that works out `hasNinAccess` and then picks a lookup path. For alt contacts, `tryToGetAltContactNin` reads `userRole.replayCache.firstOrNull()!!.school`. Its own comment says it throws when no role has been cached yet, so opening the screen early enough crashes it. Both `getAltContactNin` and `getParentUserNin` start a fresh `viewModelScope.launch` on every call and keep no handle to it. They also chain `.invokeOnCompletion` directly, and that returns a handle rather than the job, so nothing can be cancelled later. When neither `ui.urId` nor the alt-contact branch applies, nothing is emitted into `contactNin`, and the last value stays.

For the crash, I'll suspend on `userRole.first()` instead of peeking at the replay cache. `userRole` is being read through `replayCache`, so it is probably a shared flow with replay. That means `first()` returns the cached value at once when one exists, and otherwise waits for the first emission. Falling back to some default school would just send a wrong request, so waiting is better.

For stale results, I'll keep a single `ninJob: Job?`. Each of the two load functions cancels the previous job and stores the new one. `updateWithArguments` also cancels it up front, so a new binding drops the stored lookup job even when the new contact takes the empty branch. To store the job and still clear `isLoading` on completion, I'll switch to `.also { it.invokeOnCompletion { ... } }`, which leaves the job as the value. Once a job is cancelled, its emission into `contactNin` never happens, because the cancellation reaches it at the suspending repo call. The empty case becomes an explicit `contactNin.emit(null)` in the final `else`, so `ninState` updates and the old number goes away.

One edge case: a cancelled job's completion handler sets `isLoading` to false, and it may run after the replacement job has already set it to true. The spinner can then flicker off while the new request is still running. `ninState` clears the flag on every emission anyway, so the end state is correct, but it deserves a look. I also need to check that `tryToGetParentUserNin` reaches `getParentUserNin` the same way, so both paths share the one job.

Tests should cover four things. First, calling the alt-contact path with no cached role doesn't throw, and the request goes out once a role is emitted. Second, two quick `updateWithArguments` calls with different contacts end with only the second contact's NIN in `contactNin`. Third, a UI with neither id emits null. Fourth, `isLoading` returns to false after a successful request, after a failed one, and after one that was cancelled.